The test helpers work out main menu positions in two places. MenuTest can open any main menu entry. The base GameTest's level-start path repeats that arithmetic inline for Continue, which appears only when a save exists. Both should share one way of opening a menu entry, so the Continue offset stays consistent. The unused LEFT key code should also go.

Today MenuTest has a static open(entry) helper. It goes to the main menu, sets GameMain.MN[0].selIndx to entry minus one when AUDIO_EN is false, and presses FIRE. GameTest.startLevel does the same with its own expression, AUDIO_EN ? 1 : 0. For entry 1 that gives the same index, but it is a second copy of the Continue rule. If the rule changes in one place and not the other, the tests will silently pick the wrong entry. I am moving open into GameTest, next to toMainMenu and press, and having startLevel call open(1). Subclasses like MenuTest then inherit it unchanged, so their calls such as open(2) still resolve. The LEFT constant is probably unused in the tests, so I am dropping it. I still need to confirm no subclass refers to it.

Behaviour should not change: startLevel still selects the same entry, then level 0 in MN[1], and waits for GS == 3. The existing menu and level tests passing as before is the check.